The zoom scheme screen still casts the results of its view lookups, even though findViewById is generic and infers the type. The casts are noise and show up as redundant-cast lint warnings. Clean them up so the code is tidier and lint-quiet, with behaviour unchanged.

In onCreate, the activity looks up demoView and progress with findViewById and casts them explicitly to ZoomageView and ImageView. setSwitch does the same for a SwitchCompat found through optionsView. With a compile SDK and AppCompat that provide the generic findViewById, the target type is inferred from the field or local variable being assigned. That makes the casts redundant, and lint flags them.

The smallest fix is to drop the casts and keep each lookup where it is, rather than introducing view binding or a helper. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, because the inferred generic inserts the cast. I should confirm that the project's compile SDK supports the generic signature and that optionsView is a View. No test is needed beyond checking that it builds and the screen still opens and toggles its switches.